The SDK's Gson cannot yet read the shop/product catalog response from the server. That response has a "cmd" of "shop" and a nested "data" holding a title, a listing price amount, and grouped products keyed by "product_id". Clients need it parsed into a typed model so the store screen can read the title, the price, and each group's products.

In GameSdkTest, the existing test builds an AppConfig from a login payload through GameSdk.getGson(). It checks nested fields such as data.detail.items, then round-trips the object back to JSON and checks that the output starts with the cmd/data/uid prefix. There is no model for the shop response, so the shop payload has nothing to bind to. I plan to add a ProductCatalog model shaped like AppConfig. It has a cmd string and a data object containing title and listing. Listing holds a price with a float amount and a groups object whose "sale" key is a list of entries carrying product_id. The field is named product_id directly so it matches the JSON key without needing an annotation. I should still check how AppConfig names its fields and keep ProductCatalog consistent with that.

The test should parse a compact shop payload with GameSdk.getGson() and pin three things: the title string, the 0.99 amount read as a float with zero delta, and the product_id of the first item in the sale group. That covers data-level, nested-object, and list-of-objects binding. If GameSdk registers custom type adapters or exclusion rules, I still need to look at whether any of them affect the new classes.